Several wrapper methods in PlayerClient take the result of a Newstreamparser bridge call, store it in a local variable, and return that variable on the next line. The temporaries add nothing, clutter the file, and trip the "local variable is redundant" inspection. We want these wrappers to return the bridge result directly. Behaviour must not change: the ClientID guards, log messages and early-return values stay as they are. Only the redundant intermediate assignments should go, so the wrappers read consistently.

Today GetLastErrorEx, GetPushAlarmInfo, GetModifyNode, the no-activation register wrapper that calls Client_RegisterAccountByNoActive, and the query that wraps Client_QueryRegEmail all follow the same shape. They check ClientID, returning -1, null or "" and sometimes logging through LogOut.e when it is not usable. Then they assign the native call's result to a local such as iReturn, pAlarmPushInfor, pModifyNode or regEmail and return that local. None of these locals is reused, checked or logged, so each is only a redundant store. The register wrapper also has a stray blank line before its return.

The fix is to return the call expression directly and leave every guard and argument list untouched, including the multi-line argument list of Client_RegisterAccountByNoActive. I am not turning this into a broader refactor, such as a shared ClientID-guard helper. The guards differ in their return values and log text, so merging them would risk changing behaviour in a cleanup that should have none. The comment above GetLastErrorEx about it taking no ClientID stays where it is.

Evaluation order matters here, so I'm checking it. Each call has the same arguments in the same order and is evaluated exactly once either way, so nulls from the bridge pass through unchanged. The companion PlayerClient in the other module gets the same treatment in preSchoolGetFoodListNext and preSchoolGetCurriculumNext, passing a fresh TFoodInfo or TCurriculumInfo inline. No new test is really required. An existing test, if any, should confirm that each wrapper still returns the guard value when ClientID is not usable and otherwise returns exactly what the native call returns.